Several classes carry names that mislead or say nothing. In the archive screen, a calendar named `now` actually holds the selected date the picker opens on, the list click handler uses `i` and `l` for position and id, the adapter's backing list is an untyped raw list, and a weekday comment describes a Saturday failure rather than how the day-name array is indexed. Similar misnaming exists in the search screen, the task-creation dialog and the alarm handler. I want these names and comments to say what the code really does, with no change in behaviour, so the code is easier to read and maintain.

In the archive fragment's date-picker click handler, a GregorianCalendar called `now` starts at the current time. It is then overwritten with the parsed `selectedDate`. On a ParseException it keeps the current time, so the picker opens on today. Its year, month and day seed `DatePickerDialog.newInstance`. Because the value is normally the selected date, `now` misleads. I rename it to `shownDate`, which is also the name I give the matching calendar in the search fragment, so both screens read alike. The fallback stays exactly as it is, and the comment describing it changes only to use the new name.

In `onActivityCreated` a raw `List list = new ArrayList()` is built only to be handed to `ReminderAdapter`. The comment above says the adapter keeps this same list and reads items by position. Passing `new ArrayList<Reminder>()` directly keeps that: the adapter still receives and holds one list instance, and the raw-type warning goes away. I still need to confirm that the `ReminderAdapter` constructor accepts a `List<Reminder>`. Its click handler feeds `reminders.get(...)` into `ReminderInfoDialog`, so the list is probably typed that way already. I rename that click handler's parameters to `parent`, `view`, `position` and `id` and use `position` for the lookup. That changes nothing at runtime.

The weekday comment explains that `DAY_OF_WEEK` runs from 1 to 7 and is used unshifted, so the short weekday array needs eight entries. Its last sentence describes a failure with seven entries, which reads like an open bug. I replace it with a statement of the layout: index 0 is unused. Before I point the comment at arrays.xml, I have to check that `wochentage_short` there really has eight entries with a placeholder first. If it does not, Saturday would still fall into the catch and return the error text, and the comment would be wrong.

Alongside this I rename unclear names in other classes: `tomorrowDate`, `tomorrow` and `dateTimeS1` in the search fragment; `scheduler`, `threeWordDay`, `isDateToday` and `savedInstanceState4` in the task dialog; `listName`, `lName` and `c` in the alarm handler. I also inline single-use locals such as a date variable. Every caller of a renamed method or constructor parameter must compile afterwards. Since behaviour must not change, tests should check three things: the picker opens on the selected date, and on today when parsing fails; tapping an archive row opens the info dialog for that row; and the weekday label shows correctly for each day, Saturday included.